On the hygiene stats screen, the filter icon opens a bare hygiene filter sheet that knows nothing about the screen's current chart type, chosen filters or first-load state. Filter clicks should go through the app's shared click handling like the other stats and overview screens, so the filter step works from the screen's current state instead of starting blank.

Today the ivFilter click in StatsByHygieneActivity calls HygieneFilterBottomSheet.newInstance() and shows it with the "labels" tag, passing no state. The shared Java ActionClickListener already has a case 6 for StatsByHygieneActivity. It casts the target to the activity and reads its chart type, filter list and first-load flag. It looks for selectedType, selectedFilters and isFirst, names this class does not use. I will point those reads at chartType, filters and isFirstLoad. Those are private Kotlin properties, so Java cannot reach them. I will expose them as @JvmField vars, which gives direct field access and matches how CommlogFragment exposes practiceId and patNum. Adding getters would leave case 6 reading fields that don't exist.

The click then becomes ActionClickListener(6, this).onClick(it). Other activities gain a constant companion that the click dispatcher probably reads, and this one needs it too. The back button stays on closeWithTransition(). A test should tap the filter icon after switching the chart type or period. It should check that the handler receives the current chartType, filters and isFirstLoad, and that the filter sheet still appears.